When the main screen is left while its requests are still out, the replies that come back later are still handled as if the screen were there. A late failure from the home list or the profile can show the "操作失败，请重试！" toast over whatever the user is now looking at, or crash on a view or activity that has gone. Such late replies should be dropped quietly. Separately, a failed load of my follows leaves the pull-to-refresh spinner and the load-more state stuck, so the list cannot be asked again until the screen is reopened.

The home fragment and the profile both send requests through HttpRequestClient and handle the answer in callbacks that touch the UI: the list adapter, the swipe layout, and a toast on failure. Nothing seems to check whether the owning activity still exists when the answer arrives. The client also appears able to report a timeout for a request whether or not its answer has already come, so a failure callback can fire after a success, or after the activity is destroyed. That is probably where the stray "操作失败，请重试！" toast and the possible crash come from.

I want late replies dropped in one place rather than guarded in every callback. Each screen's handlers should count as gone once their activity is destroyed, and a failure for such a handler should lead to no toast and no UI work. Adding an isFinishing check to each callback would also work, but it is easy to miss one. The duplicate timeout report also needs to be absorbed there, so a handler that has already been answered does not also run its failure path.

In AttentionActivity, onFail only dismisses the progress and shows the toast. On success, it stops the swipe spinner and calls listView.setOnCompleteLoad. It should do both on failure too, or a failed pull or load-more leaves the list locked. FollowsTest covers that: cut the network, scroll to the end, get the net_failure toast, restore the network, and scroll again to reach 21 rows. Then a pull with no network must leave isRefreshing false.

For the home test, I bring the device up, log in, set up a MainActivity, and wait for the list to fill. I take the handlers in the client's pending set, open the profile, and pull to refresh. The new handlers should be exactly two, one for the home page and one for the profile. Then I destroy the activity and deliver a SocketTimeoutException failure to each. After idling the main looper there must be no such toast and no exception. The test reads the client's pending set through ReflectionHelpers, so I still need to check that the client keeps that static set, under that name, as the test assumes.